The TSM plugin client binds to the UnionPay TSM service, but `release()` currently does nothing. The binding therefore outlives the plugin, which leaks the service connection and keeps a stale TSM handle around after the caller has finished. `release()` should actually free the bound service so the plugin cleans up after itself. Calling it more than once, or calling it when the bind never happened, should be harmless. The class documentation should describe this behaviour accurately.

Today the bind path starts the service and then calls `bindService` with a `TsmServiceConnection` created inline. No reference to that connection is kept, so nothing can ever unbind it. `release()` is empty, and the class comment says open, close, reset and release all do nothing. To unbind I need the exact `ServiceConnection` instance that was passed to `bindService`. So I'll keep it in a field when binding and pass it to `context.unbindService` in `release()`. After that I'll clear both that field and `tsm`, so the plugin doesn't keep talking to a connection it no longer holds. I considered unbinding from somewhere like `close()`. But `close()` is also documented as a no-op, and `release()` is the natural lifecycle end for the plugin, so that is where the cleanup goes.

Edge cases. If `context` or the stored connection is null, `release()` should return quietly. That covers the case where binding was never attempted, and also a second call. Android throws `IllegalArgumentException` when asked to unbind a connection it doesn't consider registered, for example after a failed bind. I'll catch that and still clear the fields. One open point: a failed `bindService` still leaves the connection stored, and that seems acceptable given the catch. Tests should check that `release()` calls `unbindService` with the same instance passed to `bindService`, that a second `release()` does nothing, and that `release()` without a prior bind doesn't throw. I also update the class Javadoc.